ActivityVariantList and ActivityVariantOptions are moving out of com.talvilin.activity into sk.raldezo.activities, along with several other activities. This file still imports them from the old package, so it stops compiling once they move. Its references need to follow the new location.

This file imports ActivityVariantList and ActivityVariantOptions from com.talvilin.activity, next to ActivityItemCollections, ActivityNewClient, ActivityNewCollection and ActivityNewInvoiceClient, which stay where they are. The two variant activities now live in sk.raldezo.activities. The same relocation runs through the DI component and Dagger module, and the module also takes ActivityStripe, CActivityAddUser, VatRates and others from there. With the old package gone for these two classes, the imports here no longer resolve.

The smallest fix is to repoint the two imports and leave the code that uses the classes alone. Adding re-exports or typealiases in the old package would keep duplicate paths alive that the other files are clearly dropping. One oddity: a file elsewhere still imports backtick-named nested classes such as ActivityVariantOptions$initListeners$1$1 from com.talvilin.activity, which needs a look. Other references, including manifest entries, probably need checking too. The test that matters is a clean compile, plus confirming both activities still launch through their intents.